Some reply parsers for device commands trust the layout more than the byte count they are given. When a camera sends back less data than expected, the motion-alarm, push-parameter and push-list readers can read beyond the real end of the reply instead of refusing it. I want a reply shorter than its layout refused. For lists, a trailing partial record should be dropped and the whole records kept. This should be pinned down by tests. Separately, the schedule dialog now proposes a one-hour period by default, so the invalid-schedule test no longer produces bad input on its own and has to be adjusted.

I probably want the parsers in CmdPars to check the given length against the layout before reading, the same way GetLogList refuses a reply shorter than one record. For a list reply, the count should come from the whole records that fit, not from a header or the raw buffer. The settings rules test is where I pin this down for the alarm and push readers. An 11-byte buffer for GetAlarmMd and a 300-byte buffer for GetPushParam should both give -1. GetPushParamList should also give -1 for 300 bytes. A buffer of 536 plus 100 bytes, with the length passed as 636, should give exactly one record. That means the 536 bytes that fit are read and the extra 100 are left out. I pass zeroed buffers with fresh beans and lists, because the test is only about bounds, not field values.

Refusing every reply that is not an exact multiple would be simpler. But it would throw away good records when a device pads or cuts its tail, so for lists I keep the whole-record behaviour. For single-struct replies there is nothing partial worth keeping, so -1 is right.

The schedule screen's end-hour picker now starts one hour after the start. The screens test asserts position 1 on dayhms_end_h. Because of that, badInputIsRefused no longer builds an invalid segment just by opening the add dialog and pressing OK. Before tapping btn_ok, I tap the end-hour wheel near its top so it goes back to the start's hour. Then the dialog should again show the invalid_sch toast, and the ruler's axis list should keep its earlier size. The tap position is a guess about how the wheel lays out its first item, so that helper call needs checking against the picker if the test is flaky. New imports are needed for AlarmMotionDetect, PushBean and ArrayList.